Gift rows are built in two places: when the player queues a gift for a friend, and when sync stores the gifts the server sends back. The two copies fill in the same columns by hand and differ only in the outgoing flag. If one copy changes and the other does not, outgoing and incoming gifts will be stored inconsistently. Gift rows should be written one way, with the same columns for both directions.

Right now addFriendGift fills a ContentValues with outgoing set to 1 plus action, friend_id, friend_name and gift. The loop in the sync answer handler builds the same set of columns again, with outgoing set to 0, from each JSON gift via optString, and then inserts it into the "gifts" table. Apart from that flag the two blocks repeat each other. I will move the row building into a single private static helper that takes the outgoing flag as an int. addFriendGift passes 1, and the sync loop passes 0 with the optString values it already reads.

The helper is static, so the db handle it inserts through probably has to be reachable from a static context. I still need to check how db is declared. If it is an instance field, the helper should be an instance method. I am leaving the null guard and the bounds check on the gifts array as they are. A test should check that a queued gift is stored with outgoing 1, that a synced gift is stored with outgoing 0, and that both rows carry the same four text columns.